OtoMessageCallback currently serves three unrelated purposes, selected by an integer kind: an upload callback, an element presence mask, and a copy of a measurement event parcel. The event-parcel role does not belong here. It pulls Google measurement internals into a messaging callback class, it needs a no-argument constructor, and it adds a branch to toString. The event-parcel copy should become its own standalone class. Its conversion to and from the parcel and its string form should behave exactly as they do today. OtoMessageCallback should be left with only the upload callback and presence-mask roles.

Right now OtoMessageCallback multiplexes on `kind`. The no-argument constructor sets kind 2, and the companion's `fromEventParcel(zzbf)` uses it to copy the event's name into `owner`, `c` into `payload`, the unwrapped bundle into `extra`, and `d` into `timestamp`. `toEventParcel()` reverses this and copies the Bundle first, so the new parcel does not share the stored one. For kind 2, `toString` prints "origin=…,name=…,params=…". Every other kind falls through to `super.toString()`. Because of this role, the file imports `zzbe` and `zzbf`, and it reuses the untyped `owner`/`payload`/`extra` fields to mean very different things depending on the kind.

I'll move all of that into a dedicated class that has its own private `owner`, `extra`, `payload` and `timestamp` fields. The bodies stay the same, so behaviour is identical, including the bundle copy and the exact toString format. I could have kept the kind switch and only tidied it up. That would still leave the measurement imports and a constructor that exists only for this role. Splitting the class removes the kind-2 constructor, both parcel methods, the kind-2 toString branch and the two imports from OtoMessageCallback. The `when` in toString is left with only `else`, which is harmless. The class comment should then describe two uses and point to the new record.

Other places that call `OtoMessageCallback.fromEventParcel`, the no-argument constructor, or `toEventParcel` will probably need to be updated to use MeasurementEventRecord, and I still need to check where those calls are. A test should round-trip a zzbf through fromEventParcel and toEventParcel and check that name, origin, timestamp and params survive unchanged. It should also check that the returned bundle is a different instance from the stored one, and that toString gives the "origin=X,name=Y,params=…" format.